When an agent or its streaming chat uses the "ollama" provider, the LLM client is built with no base URL. The configured Ollama address is ignored and requests go to the provider's default. Agents should use the Ollama base URL from settings so that a self-hosted or non-default Ollama instance works.

In the agent manager, both the agent engine factory and the streaming path build an HttpLlmClient with a null base URL, so the client falls back to whatever default the provider has. PulseConfig already holds ollamaBaseUrl, but nothing passes it into these clients. An agent set to the "ollama" provider therefore never reaches the instance the operator configured. The same null appears in the conversation engine's per-agent path, so I'll fix all of these the same way rather than special-casing "ollama" at each call site.

I'm giving the config one helper, llmBaseUrl(provider). It returns ollamaBaseUrl when the provider is "ollama" (compared ignoring case) and null for every other provider. Other providers keep the exact behaviour they have now. Blank and echo providers still return before any client is built in the streaming path, and a factory-supplied client is still used unchanged. A test should check three things: an "ollama" agent's client gets the configured base URL, a different provider still gets null, and the case-insensitive match holds.